The private backing LiveData in UserViewModel that holds the current MobicalUser has a Hungarian-style "m" prefix inside its underscore-prefixed name, unlike the _shouldRequestBackgroundExemptions and _backgroundExemptions fields right next to it. This is part of a wider naming and typo cleanup. The field should follow the plain underscore convention, matching the public user property it backs, with no change in behaviour.

UserViewModel keeps the loaded user in a private MutableLiveData<MobicalUser?> that starts at null. The subscription that loads the user writes to it. The public user getter exposes it through distinctUntilChanged. isLoggedIn switchMaps over it to emit a fresh login flag on each change, and isLoggedInWithDefault reads its current value, falling back to false. The field is called _mUser, which mixes the "m" member prefix with the underscore backing-property convention. The sibling fields here use only the underscore. I'm renaming it to _user so it pairs with the public user property, the usual Kotlin backing-field pattern. I'm not dropping the underscore for an m-style name, because the rest of this class already follows the underscore convention.

The field is private, so the references to update are probably all within this class: the write after loading, the user getter, isLoggedIn and isLoggedInWithDefault. The public surface stays as it is, and so does the @VisibleForTesting isLoggedInWithDefault, so tests calling it need no changes. It's still worth a quick search for reflection or string references to "_mUser", though unlikely. Existing tests should keep pinning down the same things: false before any user loads, false for a logged-out user, and true once a logged-in user is set.